The model and error types the backend client depends on now use clearer names. Profile updates take `email` and `receivedTwitterBonus`. Cheer responses expose their values through `getMyCheerCount()` and `getThanksMessage()`. Server-side failures arrive as `ServerException`. The client still calls the old names, so it no longer builds against them.

The client has to work with these names and keep its behaviour:
- the cheer result is still reported the same way;
- the profile is still updated locally after the server accepts the request;
- the local logout on an unknown-user token error still happens.

Several `Backend` methods go through names that no longer match the types they use. `usersAddLogin` and `usersEditEMail` write the new address with `user.profile.update(mail_arg = mail)`. `usersTwitterBonus` passes `twitter_bonus = true`. `itemsCheer` reads `cheer.myCheerCount` and `cheer.thanksMessage` as properties when it builds `Cheered`. `usersToken` catches everything, and calls `usersLogout()` when it sees a `ResponseException` with `statusCode == 100`, then always rethrows. Since the profile's update parameters and the cheer response accessors now have different names, these calls need to follow them.

I only rename at the call sites. Each callback keeps its order: `user.profile.update` still runs inside the `Api` success block, so the mail is stored only after the server accepts the request. `itemsCheer` still updates `user` and `latestCheered` before it returns `Cheered` with a null fourth argument. In `usersToken` the check keeps the same status code, 100, and `ServerException` still exposes `statusCode`. The catch-all and the rethrow stay as they are, and I adjust the doc comment so it names `ServerException` and says that code 100 means an unknown user.

One case needs care. Any other code that still catches `ResponseException` expecting code 100 would silently stop triggering the logout, so other catch sites probably need a look. The wider rename also touches `Cheered` construction, `LiveComment` parameters and `IntervalTimer` elsewhere, and those callers have to move together with this one.

Tests should pin down three things:
- a `ServerException` with code 100 from `/users/token` clears the user and is rethrown, while other codes leave the user in place;
- the edit-email and add-login paths store the new mail only on success;
- the twitter-bonus path marks the bonus as received.